In the validation helper class, the boolean flag passed from the public `Validar` dispatcher down to the combo validator is named differently than the same flag elsewhere in the class. That makes the signatures and the doc comment look mismatched. The flag should carry one consistent name across `Validar` and `ValidarCombo` and its comment. Validation behaviour must not change.

`Validar` checks the component type and hands `n`, `cp`, `lleno`, the completeness flag and `Mensaje` to `ValidarCaja`, `ValidarCombo` or `ValidarArea`. `JPasswordField` goes to `ValidarCaja`. `ValidarCombo` only checks `getSelectedIndex() < 0`, and its doc comment says the flag is ignored. I plan to rename the parameter from `completo` to `comleto` in both `Validar` and `ValidarCombo`. The spelling is odd, but I'm choosing it to match the name the sibling validators probably use; I still need to confirm that in `ValidarCaja` and `ValidarArea` before settling on it. The alternative is renaming those to `completo` instead. That reaches into method bodies I'm not otherwise touching, so I'm keeping this to the parameter list, the four forwarding calls and the comment.

Parameter names are local, and Java callers pass arguments by position. So no caller of the public `Validar` breaks, and the dispatch order stays exactly as it is. The risk is missing a use inside a body, which the compiler would catch. For a test, each component type should keep going to the same validator with the same results. An unselected combo should still fail whatever the flag's value is.